The reactive camera interface has no way to lock the gimbal while a photo is being taken. Apps that use the Rx API need to switch this behaviour on or off and get back a Boolean result, the same way the existing camera settings work.

RxIxtetoBaseCamera exposes camera settings as Observable-returning methods. The latest are setCalibrationFormat and setGpsCoordinateType, which take an int and emit a Boolean. There is nothing for gimbal locking during capture. This is an on/off feature, so I'll take the existing IxtetoSwitchState type rather than a raw int or boolean. That matches how other components are picking up switch-style settings: the fly controller's NFZEnable setter, for example, takes IxtetoSwitchState. The new method is lockGimbalWhenTakePhoto, returning Observable<Boolean> like its neighbours, and it needs an import of the switch-state type.

Adding a method to an interface breaks every implementor. I still need to check each class that implements RxIxtetoBaseCamera and give it a body. That body probably goes through the same setter path the other settings use. If there is a non-Rx camera interface, it likely needs a matching callback method. A test should confirm that both switch states pass through to the underlying set and that the observable emits the result.